The Messages enum's accessor names mislead. getMessage returns the raw, untranslated default, while getMessages returns the configured, colour-translated text that callers actually want. The names invite mixing up default and live text. Each accessor should be named for what it returns, so callers pick the right one.

Right now each Messages constant has two accessors. getMessage returns the built-in default string untouched. Main uses it only to seed message.yml through addDefault, and the test compares the saved file against it. getMessages reads the shared config, falls back to the default when the path is missing, and translates & colour codes. Every player-facing send in StaffChat uses it. The plural name says nothing about the difference, and the singular name sounds like the one to call for output, which would send untranslated defaults that ignore the file.

I'll rename the raw accessor to getDefault and give the name getMessage to the translated one. Repointing the old name on purpose is risky: a missed caller would compile fine and quietly pick up the other behaviour. So I rename the default first and update Main and the test to getDefault. Then I move every StaffChat call to getMessage and fix the javadoc that mentions getMessages. I also need to search the other listeners or commands for leftover calls, since a stale getMessages will fail to compile. The existing test should still check that the file holds each default.